Two problems show up around login and registration. After signing in, the user's password is kept on the device in the app's "app_info" preferences, and it should not be stored there. Verification-code toasts such as 验证码错误 and 验证码已发送 appear with literal quote marks around them. Users should see the plain text, and the password should not stay on the device after sign-in.

The login tests expect the current behaviour. tapAndWaitToast waits for "\"验证码错误\"" and "\"验证码已发送\"", quotes included, so the app probably builds the toast from a JSON element's serialized form instead of its string value. That quirk likely sits in a shared response-handling path, so fixing it there corrects every server-message toast at once, not only these two. The home-screen work that changes alongside this probably touches the same response handling. Once the toast shows the bare message, I update these two expectations to the plain Chinese text.

For the password, the sign-in flow writes it into the "app_info" SharedPreferences, probably for auto-login. I stop saving it and keep only what the session actually needs. Whatever read the stored password still needs a look, so it does not break or fall back to an empty value. The test signs in through assertSignedIn and then checks that no value in "app_info" equals "123456", probably the password the test signs in with. Checking all values rather than one key catches the password being written under any name.